The short inflate and bind overloads in the folder square config binding each read a static mapper field into a local that is never used. This dead code clutters the class, pulls in an otherwise unneeded import, and should go without changing what the overloads return.

Each short overload (the three-argument inflate, the one-argument inflate and bind) stores `h.a` in a local `DataBinderMapperImpl mapper` and then ignores it. It simply delegates to the deprecated overload with a null binding component. The only possible effect of the read is forcing the holder class to initialize early. The purpose of `h` is unclear, but the deprecated paths probably reach the same mapper themselves, so dropping the read should be harmless. I still need to confirm that.

I am removing the three locals and the `androidx.databinding.h` import. I am not adding a different eager touch. The other bindings get the same cleanup for their `DataBindingUtil.sMapper` reads. The `DataBinderMapperImpl` import stays, and I need to check whether anything else in the file still uses it. A test should confirm that each short overload, including inflate with a null parent, still returns a valid binding rooted in the square layout.